The web page screen has several problems. On a live-room page, pressing back before the first page has finished loading can crash, because the current address is still empty then. Any link the page follows loads inside the same view, even links to unrelated sites or plain-http versions of the same site, and mixed content is allowed. H5 alerts open an empty dialog with no message and no OK button. I want back to close the live-room page cleanly. Only pages on the starting site should open in place, with other links going to the system browser. Mixed content should be refused. Alerts should show their text and confirm when dismissed.

In `WebActivity.goBackOrExit`, the live-room branch calls `curUrl.contains("liveroom")` on whatever `webView.getUrl()` returns. A real WebView returns null until its first page commits, so an early back press on a live-room page throws instead of closing. The URL-loading override ends in a bare else that calls `loadUrl(url)` for every link that is not a special scheme. That means any site, over any scheme, ends up in the view that carries the JS interface. Mixed content is set to always allow. `onJsAlert` builds a plain `Dialog` that never receives the message and has nothing to press, so the only way to release the `JsResult` is the cancel path.

The back fix is a null guard. When the address is null, the page falls through to the usual `canGoBack` and exit handling and does not count as inside a live room. For links, I compare the target against the page's starting `url` by scheme, host and port, rather than with a looser test like the host alone or a prefix match. The scheme check is what sends an http link on the same host outside. Anything that fails the comparison goes to an `ACTION_VIEW` intent, wrapped in a try/catch in case no app can handle it. One edge case is `Uri.getPort()`: it gives -1 when no port is written, so an explicit default port probably counts as a different page. That seems acceptable. The alert should become an `AlertDialog` with `setMessage(message)` and a positive button that calls `result.confirm()`, keeping the existing cancel listener.

In the JS bridge, `Toast` calls happen on the JS thread. They should move to the UI thread, and `liveRoomEntered` should only be set once a valid room id arrives. DeviceInfo's wlan0 loop also needs its early break and an updated comment. Those belong to other files, though.

The tests should pin these behaviours down. Robolectric's shadow reports the loaded URL, so to reproduce a real early back press I force the shadow's `originalUrl` to null, then assert the room page is finishing after back. A second test checks that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` and that a same-site link becomes `lastLoadedUrl`. It also checks that both another host and the http form of the same host leave `lastLoadedUrl` unchanged and start a view intent carrying that exact URI. For the alert, the test calls `onJsAlert` and reads the message view of the latest dialog. It then clicks the positive button, idles the looper, and checks that the `JsResult` was confirmed.